Two test classes each carry their own private copy of a helper that polls for up to 10 seconds until background work (Retrofit, OkHttp, Glide callbacks) reaches the main thread. The copies have already drifted: the one in VasTest idles the main looper one last time after the loop ends, while the one in GreetingTest does not. I want one shared helper that both test classes use, with the same wait behaviour everywhere, so later tests get it for free and the copies cannot drift again. The tests' assertions should stay as they are.

Right now VasTest and GreetingTest each define a private waitFor. Each sets a deadline 10 seconds out, then loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling the main looper through their private idle() helper. The VasTest copy idles once more after the loop. The GreetingTest copy stops at the loop. So a condition that turns true on the last pass in GreetingTest may leave main-thread work still queued, while the same wait in VasTest would drain it. That difference is accidental, not deliberate, and it shows why keeping copies is a problem.

TestSupport is already the shared object for cross-test helpers such as forgetFileProviderRoots, so it is the natural home for a single waitFor. It cannot use the classes' private idle(), so it will call ShadowLooper.idleMainLooper(). That probably drains the same queue as shadowOf(Looper.getMainLooper()).idle(), but I should confirm it for the looper mode in use. I am keeping the trailing idle, because it is the safer of the two behaviours. Code that reads results right after the wait, such as the latest toast, the adapter's list or the loaded logo drawable, then sees any callbacks queued by the final pass. I am not making the helper throw on timeout. Every caller already reads the outcome afterwards, so a timeout still fails in the caller, at an assertion or at a cast or `!!`.

Every call site in both classes switches to TestSupport.waitFor, including GreetingTest's waitFor(loaded), which passes a lambda value. The private idle() stays in both classes, because open and openList still use it. TestSupport needs the ShadowLooper import.

On edge cases: when the loop times out, the final idle still runs and then returns quietly, which matches the old VasTest behaviour. For GreetingTest the only change is one extra idle, which should not break any assertion. No new test is needed. The existing LendingKart, GoodHealth, toast, CsvRead and greeting-logo tests should still pass unchanged, which pins down that the shared helper waits and drains exactly as the callers expect.